Activities in the policy module return a hardcoded 13 as their data binding variable id for the view model. That number is not tied to the generated binding ids, so adding or renaming a layout variable can silently break view-model binding. The id should follow the generated binding constants.

Right now XMindActivity's initVariableId returns the literal 13, and so do many sibling activities built on BaseActivity from mvvmbath: LandscapeWebActivity, HbActivity, EditTbInfoActivity, CustomerInfoActivity and others. HbActivity even comments that it uses "the same variable id that DiyPage1Activity returns", which shows the number gets copied around rather than derived. BaseActivity probably hands this id to the binding's setVariable. The generated BR class numbers variables by the set of names across layouts, so 13 only means viewModel by accident. A new variable would shift the numbering and the view model would quietly bind to the wrong slot or to nothing.

I'll import com.galvalin.policy.BR and return BR.viewModel everywhere, including the other activities, not just this one. I'm not keeping a shared constant of 13, because that would just move the magic number somewhere else. Each layout still needs to declare a variable named viewModel, or the value won't bind, and I need to check that across the layouts. Any test should confirm that each activity's binding receives its view model.